The time helper methods use local names that mislead readers. A variable called `nowsec` actually holds the current time as hours × 100 + minutes, not seconds. Names like `shourtime` and `calccltime` give no hint of their meaning. This makes the period logic in `getNowHour`, the today-period method and the meal-time check harder to review and easy to misread. I want the names to describe what the values are: the current HHMM time, the period start boundaries and the returned period. Every return value and boundary must stay exactly as it is today.

Today `getNowHour` builds an int from `Calendar.HOUR_OF_DAY`×100 plus `Calendar.MINUTE` and stores it in `nowsec`. It compares that value against `calccltime` {600,1400,1830}. It starts `shourtime` at 3, sets it to 1 for 600 ≤ t < 1400 and to 2 for 1400 ≤ t < 1830. The method that takes year, month and day does the same with `startTimeInt` {600,1200,1700,2200}. It defaults to 2, sets 0 and 1 for the first two ranges and sets 3 only when the time is strictly greater than 2200. It returns -1 when the date is not today. A third method compares the same HHMM value against `timelist[type]`. None of these values is a count of seconds, and "shourtime" does not read as any clear concept. A reader can easily assume second-based arithmetic and mistrust the bounds.

The fix is a pure rename of locals. The time value becomes `nowTime` everywhere, the result becomes `period`, and the first boundary array becomes `periodStarts`. I am leaving `startTimeInt` and `timelist` alone because their names are already adequate. I considered folding the two period methods into a shared boundary-lookup helper, since the code clearly repeats the pattern. The two methods differ in defaults and in comparison strictness, though, so a merge would risk a behavior change in what should be a readability-only task.

The edge cases I must preserve exactly are these. The 22:00 case uses a strict greater-than, so 22:00 itself still yields 2 and the existing comment stays accurate. Times before 06:00 fall through to the defaults: 3 in `getNowHour` and 2 in the other method. The boundaries themselves use ≥ on the lower end and < on the upper end. The `unused` parameter on `getNowHour` stays untouched, because removing it would change the signature for callers. The same naming cleanup also runs through related code, such as the `functionID` parameter in the callback interface and its implementers, and `tagName` in `changeParent`. Those are parameter-name changes only, so call sites compile unchanged.

All three methods read `Calendar.getInstance()` directly, so a test cannot easily fix the clock without some injection point. The test should still pin down the boundary results: 05:59, 06:00, 13:59, 14:00, 18:29 and 18:30 for `getNowHour`, and 11:59, 12:00, 16:59, 17:00, 22:00 and 22:01 for the other method. Where the clock cannot be controlled, compiling and reviewing that the conditions are character-for-character identical apart from the names is the main check.